The help-detail observer takes a plain Any, so any wrong response type shows up only at runtime as a failed cast. It should accept the help-detail response type directly, so mismatches are caught at compile time, the same as the other help observers.

Today HelpDetailObserver extends ErrorObserver<Any>, and its onNext receives an Any that it immediately casts to HelpDetailResp before calling hideLoading and setShareKey with share_url. If the request stream ever emits something else, the cast fails when the response arrives. Giving ErrorObserver the HelpDetailResp type parameter, and narrowing the onNext signature to match, moves that check to compile time. HelpRecordObserver (HelpState) and ProductHelpObserver (HelpGoodListRes) get the same treatment, so the pattern stays consistent.

Callers matter most. Wherever this observer is subscribed, the Observable has to be typed as HelpDetailResp rather than Any, and that still needs checking in the API or presenter layer. The leftover `t as HelpDetailResp` becomes a redundant cast that I can drop now or later, since it changes nothing. There is no new runtime behavior to test. The real test is that the project compiles with every subscription site typed correctly, and that the help-detail screen still shows its share link as before.